Several names in the track and renderer code misstate what they hold. The output-frame getter is called getMatrixHelper, the quad fields are named like sizes, and the initialization flag is called released. Rename them so readers aren't misled, with no behaviour change.

Today FxRenderer binds texture unit 0 with currentNode.getMatrixHelper(). That accessor in TitleTrack only returns currentOutput.getTexture(), the node's result frame, so the name hides what is bound. TitleTrack has other misleading names too. canvasSize and previewSize hold QuadMesh objects, not dimensions. The released flag is set true in initialize() and returned by isInitialized(), which is the opposite of what the name suggests. I'm renaming these to getOutputFrame, canvasQuad, previewQuad and initialized. I'm not adding wrapper methods, because keeping the old getter alive would keep the confusion. The redundant (float) cast on 1000.0f in the delta computation also goes, since that literal is already a float.

Every caller of getMatrixHelper has to move, including ones in files I still need to check, probably other renderers or nodes. The getter still throws when currentOutput is null before the first frame, and I keep that documented. Nothing else changes in behaviour, so a test should confirm that isInitialized() is false before initialize() and true after, and that the renderer binds the same texture as before.